The permission screens in PermissionManager fail when their inflated layout is not attached to a container. The next and exit buttons from essential_permission_check are then not found, so the screen cannot work. The screen should wire its buttons the same way whether or not there is a container. Separately, when the user declines the contacts permission, the "denied forever" check runs for the wrong permission type. That check should match the contacts request being made, so the settings popup or a new request happens as it should.

Today both permission dialogs inflate essential_permission_check into permissionView. They add it to container only when there is one, and then look up nextButton and exitButton with container.findViewById. If the view was never added, that lookup cannot find buttons that live only in permissionView. It returns null, or the container is itself null, and the next setOnClickListener or setText("허용") call fails. The fix is to look the buttons up on permissionView, which always holds them whether or not it is attached. It finds the same buttons in the attached case too, so nothing changes when a container exists. I also reword the comment above the first lookup so it says the lookup works in both cases.

I considered always forcing the view into a container before the lookup. That would change how callers use the manager. Looking the buttons up on the view that owns them is simpler and correct in both paths. All four lookups need the same fix, in both dialog setups.

In the permission-result branch, the code requests READ_CONTACTS and WRITE_CONTACTS. It guards that request with isPermissionDeniedForever(activity, 1), but type 2 is the one that checks contacts first. I switch the guard to 2 and note why in the comment, so the popup decision matches the permissions actually requested. I still need to check what type 1 covers elsewhere, so that other callers are not affected.

Tests should cover three things: building each dialog with and without a container, with both buttons found and clickable; the accept text being applied; and a contacts denial that shows the settings popup exactly when contacts were denied forever.